In RedstoneGuardModule's trip method, the cooldown expiry calculation carries an explicit long cast that does nothing, and its comment credits that cast with preventing int overflow. I want this tidied so the code and comment say accurately what keeps a large cooldown-seconds value from overflowing, with behaviour unchanged.

When a chunk trips, trip stores throttledUntil as the current time plus cooldownSeconds times 1000L, with cooldownSeconds cast to long first. The comment says the widening cast is what stops an overflow. But because 1000L is a long literal, Java's binary numeric promotion already widens the other operand before multiplying. The cast is redundant and the comment points at the wrong thing. Leaving it invites someone to "simplify" by dropping the L instead, which would bring the overflow back.

I'm keeping the multiplication by 1000L and dropping the cast, then rewording the comment so it credits the long literal. I'm not adding more casts or changing the field type, since cooldownSeconds is presumably an int and the computed value stays identical. The rest of trip (trippedTotal and offender tracking) doesn't change. A test should trip a chunk with a very large cooldownSeconds and assert throttledUntil is roughly now plus that many seconds in milliseconds, not a wrapped or negative value.